The exhibition details screen misbehaves in a few ways. When the details request comes back empty, it is reported as if the server had returned a non-success state rather than as a failed request. Playback times can show the wrong minutes on phones whose time zone is not a whole number of hours from UTC. An empty reply to the message request can crash the screen. The progress updater also keeps running after the screen is closed. Each case should fail cleanly instead.

Right now the details callback sends 102 both for a state other than 1 and for an empty reply. The 102 branch probably reads the parsed entry to show the server's message, so an empty reply can end up reading an object that is not there. I'll send 101 for the empty case instead, since it is a failed request, and update the handler's doc comment to match. The message request's onRequestComplete calls messageinfo.getState() directly, and Gson returns null for an empty body. I'll guard that so null falls through to 105, the same path as a rejected reply. This differs from the null checks going into the other activities' callbacks, which route null to 101.

The playback label uses a SimpleDateFormat of "mm:ss" in the device's default zone. That is fine for zones offset by whole hours, but a half-hour zone shifts the minutes. Setting the formatter to UTC makes it format the elapsed milliseconds as a plain duration. In onDestroy, `runnable` stays posted on `handler`, so I'll remove its callbacks before calling super. That stops it touching views or the music service after the activity is gone. Tests should check that an empty details reply produces 101, that a null message reply produces 105, that a known duration formats the same in any zone, and that nothing ticks after destroy.